Fertile soil is meant to advance tea bushes and chili pepper bushes sitting on top of it by one growth stage per update tick, stage 1 to 2, 2 to 3, and 3 to 4. Right now that growth step is broken. The replacement bush is taken from the registry entry object itself and never resolved to the actual block, so the code does not produce a valid block state. Both crops should step forward correctly on fertile soil, because this is the block's main purpose.

The update-tick procedure looks at the block directly above the soil at (x, y+1, z). It compares that block against each bush stage, and on a match it places the next stage there with flag 3. The comparisons already resolve the registry entries properly, as in `EternalTalesModBlocks.TEA_BUSH_1.get()`. The placements do not. They call `m_49966_()`, the default-state accessor, straight on entries such as `TEA_BUSH_2` and `CHILI_PEPPER_BUSH_4`. These are probably deferred registry handles and not `Block` instances, since the conditions call `.get()` on them. So the default-state call lands on the wrong type, and the next stage never gets a proper block state.

The fix is to resolve each target entry with `.get()` before asking for its default state, the same way the condition lines already do. This matches the pattern used in the same method and needs no new helpers. One option would be to cache the resolved blocks or restructure the chain into a stage map. That is a larger refactor, and it would change a file that is otherwise a plain generated-style procedure, so I am keeping the existing if/else chain and touching only the six placement expressions.

The behaviour is otherwise unchanged. The chain still checks only the block above. Stage 4 of either bush has no branch, so it stays as it is. Positions still use the `(int)` casts, and the comment notes that these truncate toward zero and that whole block coordinates are expected. I am not changing that here. Because the branches are else-if, at most one promotion happens per tick. Placing the default state means any block-state properties on the new stage start at their defaults, which is probably what these stage blocks expect. That is worth a glance at the bush block classes.

No other file should need changes, since the registry entries already exist and are used with `.get()` elsewhere in this method. I will still check whether other procedures call `m_49966_()` directly on these registry entries, because the same mistake could be repeated there.

A test should place fertile soil with each of the bush stages 1 to 3 above it, trigger the update tick, and assert that the block above becomes exactly the next stage. It should do this for both the tea and the chili pepper lines. It should also confirm that a stage 4 bush and an unrelated block above the soil are left untouched, and that a single tick advances the bush only one stage.